When a download finishes successfully, the screen stays locked in whatever orientation it was locked to when the download began. Only a failed download unlocks it. After a successful download, users should be able to rotate the device freely again, just as they can after a failure.

Right now `onDownloadComplete` in `DownloadClickHandler` makes `downloadButton` clickable again and opens `databaseHelper`. Then it branches on `maharashtraListType`. "fourlist" does nothing further, "Threelist" marks a solution row, and anything else marks a syllabus row. It never calls `setOrientationLocked(false)`. `onDownloadFailed` does, and a comment there even says only the failure path unlocks. So the lock taken for the download outlives a successful download. The other per-board callbacks and `PdfDownloadListener` have the same gap and get the same fix.

I am putting the unlock right after re-enabling the button and before the database is opened. The "fourlist" early return and the null `listType` case (which throws) then still unlock. Putting it at the end of each branch would miss those. I will update the "fourlist" comment, drop the now-wrong failure-path comment, and keep the failure path as it is. A test should check that a successful completion unlocks orientation for every list type, including "fourlist".